After a member logs in successfully, the app does not remember that they are signed in. On the next launch, the launcher screen cannot tell a returning signed-in member from a new one, so it does not take them straight home. A completed login should be remembered so that the next start goes to the member's home screen.

navigateToDashboard in NavigateToDashboardViewModel is where a successful login ends up. It logs the success, starts the SDK logins and data fetches without awaiting them, and then publishes the navigation state. Nothing on this path records that the member is now signed in. That leaves the launcher's MainActivity, which probably decides at startup between home and the login flow, with no signal to act on for a returning member. I'll set the flag through the existing marketing/utility extension setUserLoggedIn on app, right after LOG.LOGIN.success(). I place it before the fire-and-forget SDK and fetch calls so that it does not depend on any of them finishing.

Other files also need changes. The logout path should probably clear the flag, and the launcher must read it. Both of those still need checking. A test should confirm that reaching navigateToDashboard sets the flag to true even if the later SDK logins fail. It should also confirm that a failed login never sets it.